If the user leaves the app and the SD card is ejected while they are away, the app still points at the card when they come back. The eject should take effect once the user returns, so that storage switches to internal rather than a volume that is gone.

Today the MEDIA_EJECT and MEDIA_MOUNTED handlers in TellApplication send a StorageStateEvent with a plain EventBus post. Any screen that is stopped while the app is in the background has probably unregistered, so it never gets the event, and nothing replays it later. The eject is lost, and isCARSLInternalStorage stays false after the user returns. Making the screens keep their registration while stopped would be a wider and riskier change. I'd rather send both events with postSticky, so that a subscriber that registers again on restart or resume gets the last state. Mount and eject both overwrite the same sticky StorageStateEvent, so only the newest state is replayed. Subscribers may need a look to check that they handle a replayed event idempotently, and that they register for sticky delivery.

For the test, AppHost.leaveAndReturn needs a hook that runs while the activity is paused and stopped. I add an overload that takes a Runnable and keep the old signature as a no-op wrapper. The test marks the external dir as removable and switches to SDCardCARSLKey. While the app is away, it broadcasts ACTION_MEDIA_EJECT for the card. After idling, it asserts that storage is internal again.